The function objects behind the change-password screen call synthetic lambda helpers on ChangePasswordFragment, such as ComposeContent$lambda$3, instead of the fragment's own composables. The dispatch should go straight to the fragment's screen and content functions and return Unit, so the wiring is readable and follows the fragment's structure.

Right now ChangePasswordContentFunction switches on a variant. Case 0 returns ChangePasswordFragment.ComposeContent$lambda$3(text, fragment, composer, int), and every other variant returns ComposeScreen$lambda$2 with the same arguments. Those helpers have unclear names. I would rather call the fragment's ComposeContent and ComposeScreen directly on this.fragment and then return kotlin.Unit.INSTANCE, since Function2 has to give back an Object. For that to work, the fragment needs ComposeScreen(token) pulled out of the setContent block, and ComposeContent, popBackStack, dismissFragment and clearAndClose must no longer be private. ChangePasswordFragmentFunction gets the same treatment for the three no-argument callbacks.

The casts stay the same. obj must be a Composer, and obj2 must be a non-null Integer, or the call throws as before. A test should check that variant 0 renders the content, that any other variant renders the screen wrapped in the IntroComponents.imeVisibleLocal provider set to false, and that both return Unit.